When the web page asks the app to show a short message (task type 0 in the login-check task), the app currently forwards it as an anniversary URL event, so no toast appears and the anniversary handler may act on text that was never a URL. The page's message should reach the web screen's listener as a request to show a toast. It should use the same web bridge event family that the string-dispatch task now uses. Without a callback the message is still dropped, and every other type keeps today's login check.

Right now, for type 0, `LoginCheckTask.run` reads `owner.callback` directly. If it is null the message is dropped. Otherwise it wraps `this.message` in `sf1.BridgeEvent.Action.AnniversaryUrlEvent` and calls `onEntityAdded`. That is the wrong action for a toast request, and the listener has no way to tell the two apart. The `DispatchStringTask` next to it is moving its string event to `webviewevent.WebBridgeEvent`. I'd rather not keep `sf1.BridgeEvent` here and add a toast variant to it, because the web bridge should send everything through one event family. So type 0 should emit the toast action from `WebBridgeEvent.Action`. Reads on the owner and on `UserInfo` switch to `getCallback()`, `getActivity()` and `getUuid()`. That matches how the string-dispatch task now reads the owner, and probably means these members are exposed as properties rather than public fields.

The other types behave as before. The user id comes from `UserInfo`, or is null when there is none. The login screen opens through `LogInActivity.Starter.start` with the owner's activity and the message when that id is missing, empty, or equal to the fixed id. I still need to check that whoever observes this callback handles the toast action and no longer expects the anniversary event from this path. A test should pin three things. Type 0 with a listener delivers exactly one toast action carrying the original message. Type 0 without a listener does nothing and does not throw. A non-zero type with a missing or empty uuid still starts the login screen with the message.